On the SHG-wise bank details screen, the Refresh button does nothing. When an SHG's savings account opens on the service after the screen has loaded, it stays out of the list until the screen is reopened. Refresh should reload the SHG list and clear the currently picked SHG.

Today `shg_wise_bank_details` builds `shg_qry` once. It selects SHGs in the village that have a savings account (ACC_TYPE_ID=1) with ACC_OPENING_STATUS=2, and it runs that query through `myclass_find_village` only during setup. Nothing re-runs the query afterwards, so `btn_refresh` has no effect. The simplest fix is to give `btn_refresh` a click listener that runs a new `myclass_find_village` with the same `shg_qry`. A new task is needed because an AsyncTask can only execute once. Reusing the query string keeps the village filter identical. `shg_qry` is assigned only once, so it should be usable from the listener, but I still need to check that `btn_refresh` is bound before this point.

The test in `BankDetailsTest` inserts a `t_bulk_bank_acc` row and an approved `t_cbo_appl_mapping` row for CBO 1009, clicks Refresh and settles. It should then find four entries in the SHG list and `shg_wise_bank_details_row2` invisible again. Re-running the task probably resets the spinner and hides the detail rows, but I still need to check that.